Several Robolectric test classes start the app again and again in one JVM. Each clears the Firebase and ML Kit process-wide singletons in its own ad-hoc way. Some rely on an unclear private field name, and one skips Firebase entirely. I want a single shared reset that every such class uses, so each start sees a clean process.

Today each test class resets the SDKs by hand. BrowseJobsTest and ExchangesJobsTest clear Firebase with clearInstancesForTest. They then null every static field of MlKitContext whose type is MlKitContext. ArticlesJobsTest, AccountsJobsTest, ProfileJobsTest and StartJobsTest instead reach for a field literally named "zzb", which is an unclear name and probably not stable across ML Kit versions. MoneyJobsTest only clears ML Kit and never resets Firebase. The copies already drift apart, and ML Kit refuses a second initialisation, so a missed reset breaks the next start.

I'll put one static method in AppStart, the helper the tests already use to start the app. It will clear Firebase and null every static MlKitContext-typed field of MlKitContext. That matching by type rather than by name is the sturdier variant of the two, and it covers the case of more than one such field. Every class then calls it from its existing @Before or @After hook. The now-unused imports go from ProfileJobsTest and StartJobsTest. The tests in these classes that start the app more than once should still pass when run in a single JVM.